Submitting the filled-in user info to continue a workflow approval can throw and take down the calling coroutine when the agent's base address is blank or malformed. It should instead report failure the same way a network or server error does, so the caller can handle it.

Right now `fillContinueWorkflowBody` builds the OkHttp `Request` before it enters the `try`. The `.url(...)` call parses `"$base/api/agent/workflow-approvals/$approvalId/fill-continue"`. When that string is not a valid HTTP URL, for example because `base` is empty or lacks a scheme, OkHttp throws `IllegalArgumentException` right there. That happens outside the `try`, so whatever handler it has never sees it. The same goes for anything unexpected from `.header` or `toRequestBody`. An unsuccessful response already returns false through `return@withContext false`. So a bad configuration is the one failure path that escapes.

I'll move the builder chain inside the existing `try` so construction errors take the same failure path as call errors. I could parse up front with `toHttpUrlOrNull` and return false early. That adds a second failure branch for no real gain. I still need to check that the `catch` catches `Exception` broadly and not only `IOException`; otherwise I have to widen it. A test should pass a blank or garbage `base` and assert the function returns false instead of throwing.